The category picker's row holder and the screens around it work with a model type whose name and fields say nothing about what they hold. It is called TextEntry, the category identifier lives in a field named note, and the picked state lives in isRead. Anyone reading the topic row, the setup screen's toggle handler or the category store has to guess what these mean, and that makes the three-selection rule and the click reporting easy to get wrong. The model and its fields should be named for what they are: a topic, its category id and whether it is selected. Behaviour must not change.

Today TopicHolder keeps a TextEntry. On bind it strips every occurrence of "مسجات " from the title and trims it, then uses isRead both to show or hide selectView and to choose between app_color33 and app_color32 as the image tint. On click it reports action 23 to the listener with topic.note, and the try/catch absorbs the exception when no topic is bound yet. SetupActivity reads the same two fields. It counts entries whose isRead is already set toward the minimum, and on action 23 it flips isRead and adds or removes note from selectedNames and deselectedNames. So note is really the category id and isRead is really the selection flag, and nothing in those names says so.

I am going to rename the type and its fields rather than add comments or wrapper accessors. Comments would still leave every call site reading as "note" and "isRead", and the other model classes in the package (SettingsItem, ListItem, ImageSpec, StringPair and others) have the same problem. So the rename goes across the package: TextEntry becomes Topic with categoryId and selected, and SettingsItem becomes Category with id, title, url and indexPath. This is a pure rename. The title replacement, the tint colours, the visibility rule, action code 23 and the caught null-topic case all stay exactly as they are.

Every importer has to move together: PhotoFeedAdapter's casts per view type, SetupActivity's import, showCategories and toggle code, and LinkStore's category queries and column mapping. Any remaining reference will fail to compile, which is the main safety net here. A test should check three things. Binding a Topic with selected set shows the check mark and applies app_color33. Clicking a bound row reports 23 with its categoryId. Toggling in SetupActivity updates selectedNames the same way it did before the rename.